The CRM screens react to `OnCreateEvent` and `OnDeleteEvent` by comparing `event.type` against bare integers like 1, 2, 7 or 8. Nobody can tell which record kind each number means, so adding or fixing a handler is error-prone. These checks should read by meaning, with each screen's behaviour unchanged.

In this activity, `onEvent(OnCreateEvent<CustomerModel>)` reloads the list only when `event.type == 1` and the mode is `MODE_MY` or `MODE_MY_ALL`. The value 1 is an unexplained literal. Other handlers do the same thing: the dashboard maps 1–4 to the CUSTOMER, CONTACT, OPPORTUNITY and CONTRACT stats, CRMActivity treats 5, 6 and 7 as comment types, and the approval screens listen for 8 and 9. Because the meaning is scattered across the code, a typo in a number can't be spotted. I'll put named integer constants in an `EventType` holder in the `crm.event` package and have every subscriber compare against those names. Here that means `EventType.CUSTOMER`.

I'm using plain `int` constants, not a Java enum. An enum would force me to change the `type` field on the event classes and every place that posts an event, but constants keep each comparison exactly as it is today. Each constant has to equal the literal it replaces, and that is what a test should check. The code that posts events, and any listeners I haven't touched yet, still need a look so they use the same names.